The insurance app has no way to see supplementary insurance status. Users want a supplementary-insurance service that lists each covered person and says whether that person's supplementary cover is active ("فعال") or inactive ("غیرفعال"), so a family can tell at a glance who is covered.

The insurance tests already open services through openService with the app name and a service label, then read rows from the RecyclerView via loadedList and rowText. I need a supplementary service that works the same way: one row per person, each row giving the person's name with their role in parentheses, then a status line. The label string label_insurance_supplementary has to exist. The service has to be registered under the insurance app, and it needs a row binder that turns each person's active flag into "فعال" or "غیرفعال". Reusing the existing list and row layout fits better than a separate detail screen, because the other services' tests rely on that same shape.

The test should pin the exact row count, which is 3 for the fixture data. It should check the first row's exact text, "مریم رحیمی (عضو)\nفعال\n", which fixes both the ordering and the format. It should also check that an inactive member ends with "غیرفعال\n". That covers both branches. The fake backend data probably also needs a supplementary response with one inactive person in the third position.